The edit-profile screen refers to its libraries through short, unclear names: single letters for the Fresco drawee and pipeline types, the EventBus class and its subscriber annotation, RxJava's request type, and the support activity class. A reader cannot tell what these are, and the code is hard to review or extend. I want this screen to use the libraries' real public class names and entry points, matching the profile screen, the rotator adapter and the shared fragment utility. Profile loading, the blurred background, crop-event delivery and saving must behave exactly as they do now.

Right now this fragment imports types such as `c`, `d`, `e`, `b_2`, `f`, `j` and `c_2`. `c.a().b(this)` and `c.a().a(this)` register the fragment with the event bus, and `c.a().c(this)` unregisters it in `onDetach`. The crop handler `onEvent(OnImageCropped)` carries `@j`. The image hierarchy is built from a `b_2` builder with an `e` rounding object. Profile requests are typed `c_2<Response<...>>`. The picture controller comes from `com.facebook.drawee.a.a.c.a()`, and the blur fetch goes through `com.facebook.drawee.a.a.c.c()`. Nothing here is broken at runtime. The problem is that no one reading the file can tell which class is the event bus or which type is the image info.

I intend to rename only the types and the obvious static entry points to their public API names. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the `@Subscribe` annotation, `Observable`, `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy`, `RoundingParams.fromCornersRadius`, `ScalingUtils.ScaleType`, `ControllerListener<ImageInfo>`, `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, `AbstractDraweeController`, `DataSource`, `ImageRequest`, `ImageRequestBuilder` and `Fresco.getImagePipeline()`. I also considered renaming every chained builder call, such as `.a(0)`, `.t()`, `.k()` and `.m()`, and the remaining package-qualified names like `com.facebook.imagepipeline.g.c` or `com.facebook.common.b.a_2`. That would widen the scope, and each call would need matching against the library signatures first. This pass covers the declarations a reader actually needs to understand the flow. Where the code already uses fully qualified names inline, I keep that form instead of adding imports, so the import block does not grow new names.

The signatures in the listener must follow the renamed generic. Once the listener is `ControllerListener<ImageInfo>`, `onFinalImageSet` and `onIntermediateImageSet` have to take `ImageInfo`, or they stop overriding and their `@Override` annotations no longer compile. Likewise, `onFailureImpl` must take `DataSource`, or its `@Override` no longer compiles.

The crop path deserves particular care. The cast in `showFullScreenAlertToCrop` has to become `AppCompatActivity`, and that only compiles because `CodeReuseUtility.addFragmentToActivity` changes its parameter type to `AppCompatActivity` at the same time. The subscriber annotation also has to be the bus's real one. If `onEvent` ends up with a different annotation, registration probably fails because the class has no subscriber methods, or the cropped image simply never reaches `setFullImageFromFilePath`.

Other files move in step. The profile fragment, the rotator adapter and the fragment utility get the same renames, so the shared helpers such as `LumosApplication.getFrescoDrawHirarchyBuilder()` and the network manager's `prepareRequest` keep agreeing on the types they pass around. Whether `getFrescoDrawHirarchyBuilder` and the REST service interface already declare these public types still needs a look, because the assignments here rely on it.

A test should pin down that the screen behaves as before. The fragment registers on attach and unregisters on detach. Posting an `OnImageCropped` event reaches `onEvent`. A profile with a picture URL uses the http form of the address and triggers the blur once the final image is set. A failed load leaves `profile_bg` in place. The rounding still uses a 5.0 corner radius with the 10.0 and false settings applied afterwards. Fetching the profile and saving changes still hand an observable to `prepareRequest`, with request codes 0 and 1 respectively.